On the sport mode screen the "+" icon in the title bar does nothing, so users cannot add sport modes to the quick list or choose their order from there. Tapping it should let them pick modes from the full grid, then arrange the picked ones. On return, the sport mode list should show the arranged modes first, checked and in the chosen order, with every other mode following unchecked. Separately, the non-sorting path should hand the device the quick sport mode setting in the form the BLE layer now expects.

Right now `initData` in `SportModelActivity` sets the right title bar image to `add_sport_model`. Nothing is attached to it, so the "+" is decorative. The back button and the system back key both go through `back2PreviousPage`. When dynamic sorting is not supported, that method asks `morePresenter.getSportModeSelectBool` for a `boolean[]` and passes it to `BLEManager.setQuickSportMode`. The BLE side now takes a `QuickSportMode` object, so this call site has to take that type. I also need to confirm that the presenter returns it.

For the "+" I want a two-step flow: first the grid of all modes, then the sort screen. The screens for both steps already exist: `SportModeAddActivity` and `SportModelSortActivity`. I'll start the add screen for a result, passing the full `mSportModelData` as "list" and the adapter's current selection as "sortList". When it reports back with its result code, I forward its "sortList" to the sort screen along with `MAX_SUPPORT` as "max_length", again for a result. I branch on the result codes the child screens set, which matches how the codes are used for starting them. The sort screen currently hands nothing back. It needs an `onBackPressed` that sets `RESULT_SORT_CODE` with its `mSortList` before finishing. I should also check whether its title-bar back button reaches that same path. If it doesn't, leaving that way would return no sorted list.

When the sorted list comes back, I rebuild `mSportModelData` in place: first the sorted entries in their order, then every remaining item whose id is not among them, with `setIsChecked(false)`. Then I call `notifyDataSetChanged` on `mSortDragAdapter`. I match by `getId()` rather than by object identity, because the sorted items come back deserialized and are not the same instances. Clearing and refilling the existing list, instead of replacing the reference, keeps the adapter bound to the same collection. I assume the adapter holds that reference, which is worth a glance.

On edge cases, the sort screen may return an empty list. That should leave every mode unchecked. A duplicate id in the sorted list would produce a duplicate row, so the sort screen should not allow one. If the user backs out of the add screen, no sort screen should open. That depends on the cancel result code differing from `RESULT_CODE`, which I should verify. The `max_length` bound keeps the selection within what the device supports.

A test should pin down several things. Tapping "+" starts the add screen with both extras. An add result starts the sort screen with the returned list and `MAX_SUPPORT`. A sort result leaves the list with the sorted ids first, in order, followed by all other ids exactly once and unchecked. The non-sorting path should send a `QuickSportMode` built from the checked states.